After a plan is bought on the subscription screen, the player gets no confirmation that it worked, and the owned plan's button still behaves as if it could be bought again. The screen should confirm a successful subscription and, for a plan already owned, say so instead of buying.

Right now the subscription screen observes each product id only to set the plan's selected state. Nothing ties the subscribe buttons, a failed purchase flow or a completed plan to what the player sees. The combining step for kind 1 also answers the wrong question: it returns true when the product is owned, while the buttons need to know whether the plan can still be bought. I am flipping that condition so it means "listed and not owned". Then I am observing the monthly and yearly products, beans and rewards on the screen, so a button buys only while its plan can be bought, a failed flow is reported, and a completed plan makes the player VIP.

In the account screens test, the purchase path already checks KnittingApp.isVip, the header's sku_name and the VIP preference. I will extend it to check that the subscription_sucessful toast was shown. Then it waits until BillingRepository.instance.purchaseFlows for "monthly" holds 1, allowing up to 3000 in settle because that value is probably set asynchronously. Finally it clicks the store's subscribe_button and expects the latest toast to be already_owned rather than a new purchase.